The test harness for the MIDlet hides rendering failures. `drawScene` catches every exception and only prints it, so a frame that crashes halfway still counts as a good frame, and menu tests pass on a broken screen. Tests also cannot see what a frame actually drew. Stopping the frame thread sometimes leaves the game canvas on the emulator display, where its paint can run alongside the test.

Wanted: a frame that hits an exception should fail the test and report the game state. Tests should be able to read the pixels of the last frame. The device's key codes should be documented.

Right now `frame()` just calls `screen.drawScene(g)` on a Graphics taken from a 240x320 image. The harness does not keep that image, only `g`. `drawScene` catches every exception and prints it to System.out, so nothing reaches the test. `halt()` stops and joins `gameThread` with a 2000 ms limit. It then shows a blank Form only if the current displayable is not already a Form, and polls up to 200 times at 10 ms. `stop()` simply calls `halt()` and clears `GameScreen.running`.

To surface swallowed exceptions, I redirect System.out into a byte buffer only around the `drawScene` call and restore it in a finally block. After the frame I print the captured text through to the real stream, so logs still show it. If the text contains "Exception" or "Error", I throw an AssertionError carrying `GameScreen.state` and the trimmed output.

I could change `drawScene` to rethrow instead. But the game's behaviour on device should stay as it is; the harness is the place to be strict. The substring check is coarse: ordinary output that happens to contain those words would fail a frame. I accept that, since the game probably prints little else during a frame. Output from other threads during that window would also be captured, but by then the frame thread is supposed to be stopped.

Ordering matters. The "thread was (re)started, halt it" step must run before the assertion is thrown. Otherwise a failing frame leaves a live game thread behind for the `@After` to fight with. So I restore System.out, halt if needed, and only then inspect and throw.

The `halt()` condition is wrong in a subtle way. `setCurrent` is queued, so the display may currently report a Form while a show of the canvas is still pending. Skipping the placeholder in that case lets the canvas come back afterwards and paint concurrently. I therefore always set a fresh Form and wait until that exact instance is current, which places it after any queued canvas show.

`stop()` should not go through that display dance at all. It only needs the thread stopped and `running` cleared. So I pull the stop-and-join part into a private `join()` used by both `halt()` and `stop()`.

For pixel checks I keep the offscreen Image as a public `image` field next to `g`. I add `pixels(x, y, w, h)`, which returns ARGB values through `getRGB` with the width as scanlength. The class comment gets the new failure behaviour and the key codes: UP through FIRE are the device codes for the game actions, soft keys are -6 (left, OK) and -7 (right, back).

Tests should pin down three things. A run through the menus with `press` and `frames` completes without any frame assertion firing. A deliberately broken state makes `frame()` throw and names the state. `pixels` changes after something is drawn in the region.